The HUD demo test only checks that the demo starts and shows lap info, then stops. Nothing checks that tapping the HUD in demo mode steps through all eight screens and returns to delta. A broken cycle or a missing screen would go unnoticed.

Today the demo test starts the HUD, idles, checks that the lap time and lap number are shown, then holds END to stop the simulator. In demo mode the cycle is meant to hold every screen. The test never taps through them. The timing screen test in another file covers a shorter cycle (delta, timing, g-force, minimal). Screens with no demo data, such as the map screen, probably need their own check.

I take the body of each screen to be the texts between END and S1. Each screen then gets a small predicate on that body: A.BEST, LAT G, a lone signed delta, the no-map message, a degree reading, AHEAD and BEHIND, BEST with no LAP row for qualifying, and finally VS S.BEST for delta again. I tap on S1 because it stays on every screen. Its position does not move, while other labels change. This depends on the probe laying out before it reads nodes, and on stepping idle frame by frame. The HudScreenProbe work handles both.